The rectangle setters in Bounds do not agree with each other. Depending on which setter is called, the stored left, top, right and bottom values come out different, or land in the wrong fields. Every setter should store the same encoded value for each edge, in its own field, so that code reading a Bounds gets the same rectangle whichever way it was set.

Each edge of Bounds is stored multiplied by a constant. The readers, such as getRight, probably undo that with a matching inverse. Most of the code treats the right set as 1851780921 for left, -793195035 for top, 1573635857 for right and -401633765 for bottom. Several setters break from that. setBounds uses 1245720353 for right. setRectScaled uses different multipliers for left, top and bottom. applyBoundsChecked uses other values for left and bottom. setRectChecked is worse: it writes left and top into this.right, and bottom into this.left, so top and bottom are never set and right is written three times. Since the multiplier on right is already shared by setRectScaled, applyBoundsChecked and setRectChecked, I take the majority set as the real one. A value stored with any other multiplier will decode to the wrong number.

The fix is to make all four setters use the one set and write each argument to its own field. I could pull the assignments into a shared helper, but keeping each method's body as it is avoids changing the try/catch wrapper in setRectChecked or the guard call in applyBoundsChecked. setRectAlt and the getters still need a look to confirm they match. A test should set the same rectangle through each setter and check that the getters return the original left, top, right and bottom every time.